The video wallpaper service is hard to read. Toast durations and video scaling modes are bare numbers. Flags are called `shouldDo` whether they mean "the picker must be shown" or "our wallpaper is not active". Names carry typos: "Wallpages" in the rotated-wallpaper API call and "Volumn" in the double-tap handler. The accessor used to find a downloaded video's local file is called an image loader. I want the names and constants to say what they mean, with no change in behaviour. Then the next person touching playback, scaling or the wallpaper picker won't be misled.

Several things in `VideoWallService` now say something other than what they do. `scalingMode` starts at 1 and is set to 1 or 2 from the "2" preference string. A comment explains that 1 means scale to fit and 2 means scale with cropping, so the meaning lives only in that comment. Every `Toast.makeText` call passes a literal 0 as the duration. The same name, `shouldDo`, is used in two senses. In `setLiveWallpaper` it decides whether to clear and open the live-wallpaper picker. In `isWallpaperNotSet` it records that the current `WallpaperInfo` is missing or belongs to another package or service. The daily-wallpaper path calls `wallpaperApi.getRotatedWallpagesByUrl`, and `playVideo` calls `WallApplication.getImageLoader()`. That getter returns a `VideoCache`, not an image loader.

The fix is naming and constants only; the control flow stays as it is. For scaling I use `MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT` and `VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`. That needs the `MediaPlayer` import. The comment maps these to 1 and 2, so the values passed to `player.setScalingMode` do not change. It is probably worth confirming that `VideoPlayer.setScalingMode` really expects the `MediaPlayer` constants and not its own numbering. Toast durations become `Toast.LENGTH_SHORT`, which is the 0 already passed.

I could define a private enum or constant pair for scaling instead. But the player already takes these ints, so the platform constants say exactly what is meant without adding a new type. Both places that pick the mode need the same treatment: `playVideo` and the later block that compares a local `scalingMode` against `this.scalingMode`. If only one of them used the constants, that comparison would read as comparing two different things.

The flags get names matching their role: `pickerNeeded` in both `setLiveWallpaper` overloads and `notSet` in `isWallpaperNotSet`. `isVolumnOn` becomes `isVolumeOn`. A few one-use locals get folded into their conditions: `sdkVersion` in `hasPermission`, `permissionCheck` in the pre-M branch, and `isTouchEnabled` in `onTouchEvent`. The catch variables in `clearLiveWallpaper` lose their numbered suffixes, since each lives in its own catch block. In `playVideo`'s doc comment, "image loader's cached local path" becomes "video cache's local path". The rest of that comment, about ordering and prepare blocking, still holds.

The renames reach other files. `getRotatedWallpagesByUrl` on `WallpaperApi` becomes `getRotatedWallpapersByUrl`. Only the Java name changes; the `@GET`/`@Url` signature and the `current_id` query parameter stay the same, so the request does not change. `WallpaperApiTest` calls it and must follow. `WallApplication.getImageLoader` becomes `getVideoCache`. Any other callers need a look: the compiler will catch them, but reflective or string-based uses would not be caught. There is a similar cleanup of parameter and local names in `WallpaperMessagingService`.

Since nothing should behave differently, tests should lock in the existing behaviour rather than new behaviour. The existing rotated-wallpaper test checks that querying after the last id wraps back to the first entry. It should pass unchanged under the new method name. A unit test on scaling selection is also worth having. "2" maps to the cropping mode, and any other string maps to scale-to-fit, matching the "falls back" comment. The re-apply path should call `setScalingMode` only when the preference differs from the mode playback started with. For `isWallpaperNotSet`, test three cases: null wallpaper info, a foreign package, and a matching service. It must return true, true and false respectively, the same as today.